In FwUpgradeDialog, the image-identify handling stores the masked low bit of the reported value in a local named `bit1`. That name suggests bit index 1, but the value actually comes from bit 0 and decides the target image type, A or B. The local should get a name that says what it means, so a later reader does not "fix" the mask to the wrong bit.

When the characteristic that matches `TI_OAD_Image_Identify` reports a value, the code builds a 16-bit value from `value[1]` and `value[0]` with `DataUtil.buildUint16`. It masks that value with `0x01`, so only the lowest bit is kept. If the result is 1, `targetImgType` is 'B', otherwise 'A'. The result is logged and used in the runnable posted to `mHandler`. The logic is correct. The problem is the name `bit1`, which reads as "bit at position 1" when it is really bit 0. I am renaming it to `imageTypeBit` so the name says what the bit decides.

This is a rename of one local variable, used in two adjacent statements, so behavior does not change. The mask, the byte order passed to `buildUint16` and the A/B mapping all stay the same, and no other code refers to the local. I am not rewriting the ternary or adding a constant for the mask, because that would go beyond the clarity fix. No new test is needed. A check that value bytes with the low bit set yield 'B', and bytes with it clear yield 'A', would still apply.